The Robolectric tests cover little beyond the launcher opening the menu and a category opening its list. Nothing checks what the app shows once the service answers: the subcategory list with its case counts, the search results, the paged thumbnails. Nothing checks what happens when the service refuses a call or cannot be reached. We want tests for the list, search and picture screens, and for the error dialogs. Those tests need to wait for answers, simulate a refusing service and read back a dialog's text. The paged picture loading may also need more time than the current wait allows.

The test helper starts a stub web service and runs the main looper until a condition holds, failing with "timed out" after 15 seconds. Every test that wants to wait has to write its own condition, and there is no way to make the service answer with a failure. The new tests need three things: a generic "the answer has arrived" wait, a service that refuses, and a way to read what an error dialog says.

For the wait, I key on the progress dialog that each call probably shows and closes on its answer. I wait until no shown ProgressDialog is still showing, which covers both a successful answer and an error. That is simpler than tracking each screen's adapter. For refusal, I run a small HttpServer on 127.0.0.1 port 80 that answers every path with {"result":0}. I am assuming the app reaches the stub there, which still needs a look. Its stop is kept in a Runnable that stop() runs and resets to a no-op, so tearDown closes it whether a test started the stub, the refusing server, or both in turn. The menu test stops the stub, expects the "no connexion" error, then starts the refusing one. If stop() left the refusing server bound, the next test's stub could not take the port.

The dialog text comes from the latest dialog, which I assume is a CustomizeDialog: its title_tooltip view plus the first child of dialog_content, joined with ": ". This lets assertions compare against strings like "Error: An error occur please try again later" without reaching into the dialog class.

The picture test turns pages until 14 cases have loaded, waiting after each turn, so I raise the await deadline to 30 seconds. Tests should pin down the list rows and their counts and the search results with the extras a row sends. They should also cover the refusal and no-connection messages, and that a refused list leaves the adapter null.